This question DAO, like the other Room DAOs next to it, refers to Room and SQLite types and methods by short, unclear names such as u.y.l, u.y.g_2, S0, E, l0, and single-letter methods like b(), c(), r() and h(). Nobody can tell what these calls do without tracing them, and the code probably does not build against the standard androidx Room and sqlite libraries. I want it to use the real Room API names while keeping exactly the same SQL, binding, transaction and query behaviour, so the DAO stays readable and maintainable.

Today the class keeps its database as a u.y.l and holds two adapters: a u.y.g_2 for inserts and a u.y.f for updates. Each adapter overrides b() to return its SQL, an INSERT OR IGNORE and an UPDATE OR ABORT, and overrides d() to bind values onto a u.b0.a.f statement. Inside d(), S0 binds a null, E binds a string and l0 binds the timestamp as a long. The insert and update methods call b() on the database, then c(), then the adapter, then r(), with h() in a finally block. The reads build a u.y.n with u.y.n.e, run it through u.y.v.b.b, find columns with u.o.a.q and release the statement with g(). observeById goes through __db.e.b to get LiveData.

The logic is sound, but none of these names say what they do, and the same letters mean different things on different receivers. The b() on the database is the assert that no suspending transaction is active, while b() on an adapter returns the query. On the insertion adapter, f(item) inserts one row and returns its id. On the update adapter, f(items) handles a whole list. That overlap makes a misread call very likely. I map each call to its Room meaning from how it is used. On the database: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters: createQuery and bind, then insertAndReturnId and insertAndReturnIdsList for inserts, and handle and handleMultiple for updates. On the statement: bindNull, bindString and bindLong. For queries: RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For LiveData: getInvalidationTracker().createLiveData.

I write the types fully qualified in place rather than adding imports, because the sibling DAOs (RewardsEarnedDao2, ContentThemeJoinDao2, WatchedContentDao2) are moving to the same fully qualified androidx names. That keeps them consistent, and each rename stays a one-token swap that is easy to check. The overridden names matter most. createQuery and bind must match the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter exactly, or the anonymous classes will not compile. The @Override annotations will catch any slip.

I am not touching behaviour. The SQL strings stay the same, and so do the bind indexes 1 to 7 and the WHERE key at 8. The null branches and the order of calls in each transaction also stay as they are. upsertAll still only opens the transaction around super.upsertAll, without the assert call. The choices column is still bound as a string with no null branch. observeById still binds questionId without a null check, and with bindString a null there probably throws. Both of these deserve a separate look rather than being mixed into a rename. The LiveData callable still releases its statement in finalize, while getByTopic releases right after closing the cursor.

Beyond this file, the database class that builds these DAOs, and anything else still typed against u.y.l or the other short names, needs a look so the constructor signature lines up. The remaining DAOs need the same mapping, applied carefully wherever a short name means different things on different receivers.

A test against an in-memory Room database should pin down the following:
- insert returns a row id, and a second insert with the same question_id leaves the stored row unchanged (probably returning -1).
- insertAllGetIds returns one id per item.
- update rewrites the matching row.
- getByTopic with a null topicId returns an empty list.
- observeById emits null for a missing id and the stored question for an existing one.
- choices survive a write and read through the converter.